Several Robolectric tests (navigation sharing, metro context loading, user context loading, the daily user-properties job) need a stored user, user-1 of metro 7. Each one writes that user into the datastore file itself, in setup or in the test body, after the application has already started. The app reads the user store once at start and never rereads it, so a user written later may not be seen. The user context then creates a user on the server instead. The tests should run with the user already in place before the application starts, as on a device from an earlier run, and should not each repeat the same setup code.

Right now NavigationSharingManagerTest's setup writes a UserEntity ("user-1", "token", 1234, "7", ...) to filesDir/datastore/user with ObjectDataStoreSerializer inside runBlocking. It does this after the application object exists, because the application comes from RuntimeEnvironment.getApplication(). MetroContextLoaderTest, UserContextLoaderTest and UserPropertiesUpdaterTest copy the same block. The problem is the timing. The app probably reads the user store at start, since the subscription packages wait for the user context. Neither the store nor the user repository reads the file again, so a user written afterwards can be missed, and the user context falls back to creating a user on the server. Whether a test passes then depends on ordering and not on what it is testing.

The file has to exist before the application starts. I'll add a test application, StoredUserApplication, in the testing package. It extends CytadexAppApplication and writes the user in attachBaseContext, right after super, so filesDir works and the file is there before onCreate starts reading. Tests select it with @Config(application = ...). I could put that on a whole class, as NavigationSharingManagerTest and MetroContextLoaderTest need, or on a single test method, as in the other two tests. A shared helper that tests call would be the obvious alternative, but it still runs too late and so doesn't fix the problem. The user becomes a companion constant, USER, so there is one definition of metro 7.

In this file the test class gets @Config(application = StoredUserApplication::class). The write block in setup goes, along with its now-unused imports: the serializer, UtcTime, UserEntity, File, FileOutputStream and runBlocking. The class doc should say the events carry the request context of the user that StoredUserApplication stores before the start. The other three tests change the same way.

There are edge cases to check. attachBaseContext runs for every test under that config, so the file is rewritten each time, which is fine. Tests without the annotation still get the manifest's application and no user file. The existing assertions already pin down the behaviour, for example that the user context's userId is "user-1" and that the navigation events go out with that user's context. They should now pass no matter what order the store is read in.